The channel SDK base class names its methods after the wrong things. To start a login you call pay2; to pay you call switchAccount; logout2 exits and exit2 logs out. The Activity lifecycle goes through hooks such as onEnterGame, onLevelUp and onPayEnd, which are really onCreate, onResume and onStop. Every channel and every caller has to learn this mapping, and a class comment exists only to explain it. That makes mistakes easy when adding a channel or wiring a new call. I want each method named for what it does, with no change in behaviour.

Today JalverenSDK declares six abstract operations whose names do not match what they do. ThrQuickSdk's login2 only reports {"result":0} at once, so it is really an init step. pay2 sets the login notifier and starts the QuickSDK login. switchAccount sets the pay notifier and pays. exit2 sets the logout notifier and logs out. logout2 exits, which I know only from the class comment in ThrQuickSdk. submitRoleInfo has an empty body. The lifecycle hooks are the same. AppActivity calls onEnterGame from onCreate, onCreateRole from onAttachedToWindow, onLevelUp from onResume, onSubmitRoleInfo from onPause, onPayStart from onRestart, onPayEnd from onStop and onExit from onDestroy. It also calls onNewIntent2, onActivityResultHook and onPermissionResult.

None of this is a runtime bug. The names simply grew away from the behaviour until a comment had to translate them. Mistakes happen because the names lie, so I will rename rather than add comments. The abstract set becomes initSdk, login, logout, setCallback, pay and exit. The hooks take the Activity callback they are tied to: onCreate, onResume, onPause, onStart, onRestart, onStop, onDestroy, onAttachedToWindow, onSaveInstanceState, onRestoreInstanceState, onNewIntent, onActivityResult and onRequestPermissionsResult. onAppCreate and onLogout keep their names. submitRoleInfo becomes setCallback, a hook that hands the channel a callback for its own later results. ThrQuickSdk leaves it empty.

One option is to keep the old names and add correctly named wrappers that delegate to them. I reject that. Two names per operation would make the confusion worse, and the base class is small enough to rename in one go. Another option is to fix only the comments. That still leaves every call site reading as a lie. Because this is a pure rename, no method body changes. ThrQuickSdk's methods keep their bodies and only take the new signatures, and the "whatever its name" class comment can go.

Callers have to move with the rename. AppActivity's lifecycle forwards need it, and JavascriptJavaBridge.handle3rdSdkLogin now calls login instead of pay2. The pay Runnable calls pay instead of switchAccount. Comments that mention onEnterGame, such as the ones on the static activity field, productKey and reportRoleInfo, need to say onCreate. Other JalverenSDK subclasses probably exist for other channels, and each would stop compiling until renamed, so I still need to search for them. I also need to check IThirdSDKLogin. If it already declares login, logout, pay or exit with a different meaning or signature, the new names could clash or overload by accident.

Some edge cases need care. The SDK class is not an Activity, so onActivityResult and onRequestPermissionsResult there do not override anything on the framework side. They are only forwarded from AppActivity, which still calls super first and keeps the permission forward inside its try/catch. Swapping exit and logout is the riskiest part. A caller that half-moved, turning the old exit2 into exit because the names look alike, would compile once renamed but do the wrong thing. So I need to find every old call site by name, not by meaning. Any reflection or string-based lookup of these method names, from JavaScript for example, would fail silently and needs a search too.

A test should check the mapping, not the names. A login from the JS bridge should start the QuickSDK login and deliver its result to toJSCmdLogin. A pay from the Runnable should register the pay notifier and reach PayCallback. logout should go through the logout notifier and exit should exit. Each AppActivity lifecycle callback should reach the QuickSDK counterpart it reached before. initSdk should still report {"result":0} without calling QuickSDK.